The per-placement ad configuration type is called `AdConfig4`. The name says nothing about what the type holds, and the trailing digit suggests a version that does not exist. It should carry a descriptive name, used the same way everywhere it appears, so callers and tests read clearly.

`FullscreenNativeFragment.getPlacement()` returns an `AdConfig4?`. It looks up the placement config through `AdConfigHelper.getInstance(context).getConfig()` and returns null when the placement-key argument is missing. The type holds one placement's settings; the test builds it by wrapping a `DisplayConfig` with the countdown, close-delay and auto-close values. The name `AdConfig4` hides all of that. I am renaming it to `AdPlacementConfig` and leaving its behaviour alone. I prefer that over a typealias because the old name would linger beside the new one.

In this fragment, the `config` import and the return type of `getPlacement` change; the lookup and the null case stay as they are. `AdScreensTest` also builds the type directly inside `AppConfig(mapOf("native_full" to …))` and needs the new name. Other uses, and possibly anything that depends on the class name such as serialization, probably exist and need a search. The existing test should then pass unchanged apart from the name, which confirms that the fullscreen native close flow still works.